The scan test simulates the preview surface appearing and then drives a scan, but it never checks that the capture screen holds off opening the camera until that surface exists. If the camera opened too early, the test would still pass. It should fail in that case.

In ScanTest, the scan helper reaches into CaptureActivity's private "camera" field through reflection. It then gets the fake surface holder from the preview_view SurfaceView and calls surfaceCreated on every registered callback, which stands for the device creating the preview surface. What the test never checks is the state before that callback. An activity that opened the camera in onResume or onCreate, before the surface is ready, would pass just the same. That ordering is probably what keeps the camera from starting without a surface to draw on.

I'll assert that the field is null before the callbacks run, with a message that says the camera waits for its preview surface. The reflected field is already at hand, so that is the natural place for the check, and it means no new test hooks are needed. This only needs the assertNull import. It also assumes scan runs before anything else opens the camera, which holds for a freshly started capture screen.